At checkout, ticking cash on delivery rebuilds the delivery option list with nothing ticked. The previously chosen option's charge still shows in the payable total and goes into the order. After that rebuild, the total and the shipping amount on the placed order should drop that charge until the customer ticks an option again.

Today onOptionSelected stores deliveryOption and deliveryCharge, and recalculateTotals adds deliveryCharge to the cart's GrandTotal. When the option list is rebuilt into a fresh optionItems (as happens on cash on delivery), no callback clears those fields. So the stale Express charge survives in the payable total, and probably in the order's shipping amount, even though no box is ticked. I'll remember which list the option was ticked in. recalculateTotals then treats the selection as gone whenever optionItems is a different list, checking by reference. This avoids hunting down every place that rebuilds the list and making each one clear the selection. It also covers rebuilds I might miss. Ticking again sets the remembered list to the current optionItems, so the charge comes back.

An edge case is the start, before anything is ticked. The remembered list is null, so the fields get reset to their defaults, which does no harm. The wallet deduction is worked out after the reset, so it caps against the right total. The test should tick Express, then press cash on delivery and check that the payable drops by the charge and Express is unticked. It should then re-tick Express, check that the charge returns, place the order and confirm ShippingAmount is 250.